The repository method that refreshes a saved search's date is named as if it records the last time the search ran. What it actually sets is the date from which jobs count as new, and its id parameter is called findLastSearched. The misleading names make the search flow hard to follow and invite misuse. Method and parameter names should say what is really stored.

Right now JobSearchUseCaseImpl calls SearchRepository.updateLastSearched in two places. One is when a saved search is opened, where it passes currentDate() and then calls markSearchUsed. The other is in continueSearch, and only when more than an hour has passed since usedAt. The repository implementation passes the id and date straight to the DAO's updateNewJobsFromDate. So the value written is newJobsFromDate, not a last-searched timestamp. The class KDoc repeats the wrong wording, and the parameter name findLastSearched reads like a query, not an id.

I plan to rename the interface method to updateNewJobsFromDate and the parameter to searchId, so the names match the DAO and the SearchDetails field. Adding a new method beside the old one would leave the confusing name in place. Behaviour must not change: the one-hour threshold, the order of calls and the date values all stay as they are. Every implementer has to follow the rename, including the fakes in JobsRulesTest. The existing test that checks newJobsFrom is updated after a stale continue should keep passing once its fake is renamed.